Sync status for documents, annotations and media is written and checked as bare integers (0, 1, 2) scattered across entities, services and sync job handlers. The meaning of each value lives only in comments. The values should be named in one shared place so every reader and writer agrees on what "new", "modified" and "synced" mean.

In this document sync handler, the branch on document.getSyncFlag() compares against literal 2, which sends a PUT of the JSON only, and literal 1, which uploads the local file as multipart. Any other value sends nothing. The code around it sets those same numbers by hand: DocumentService sets 1 after an edit with a modified file and 2 when updating custom fields, Annotation sets 1 or 2 and Media sets 2, and AnnotationSyncJobHandler resets to 0 after upload. Nothing ties these together except comments, so a typo or a drifted meaning would silently skip uploads.

I'll use a single sync.SyncFlags holder with STATUS_NEW, STATUS_MODIFIED and STATUS_SYNCED. I'm choosing constants over an enum because the flags are stored and compared as ints in entity setters. Each constant keeps its current value, so stored rows and server behaviour don't change. The "any other value does nothing" fallthrough stays as it is. Every call site that writes or compares these flags has to switch over. A test should pin the constant values to 0, 1 and 2, and check that this handler still PUTs for modified documents and does a multipart upload for new ones.